The test helpers that wait for a song to be playing are unreliable. They treat "the player reports playing and the current song is X" as proof that X is audible. But the current song switches as soon as a new one is loaded, while the engine keeps playing the previous track until it has taken the new one. A wait can therefore end too early, and the next step then acts on the wrong track, which makes the tests flaky. The playing check should only succeed once the engine itself is actually playing the expected song.

Today `isPlaying(File)` in the player helper test returns true when `player.isPlaying()` holds and `player.getCurrentSong()` has the expected track path. The error-handling test does the same check inline with a uri string. The flaw is that `getCurrentSong()` changes when a song is loaded, not when the engine switches to it. Right after a next or play request the flag can still be true from the old track while the current song already names the new one, so the await passes before the engine has the new song.

The reliable signal is the engine's own song, `MediaPlayerStateMachine.STATE_MACHINE_FACTORY.get().currentSong`, compared through `getPlayUrl()`. I read it first, before `isPlaying()` and `getCurrentSong()`. If the engine already holds the new song, then whatever is read after it describes that song and not the one before. I keep the existing conditions and add the engine check on top. To share this, I make a string-path overload that the File version calls, and I use it in place of the inline lambda. A null `currentSong` simply fails the check, and the await keeps polling.

The service test has the same helper and needs the same fix. Its "next" then "togglepause" step should also wait until the second song is really playing, because togglepause asks the player whether it is playing. Where the clock is advanced, the player's looper should be idled first so the song has actually started. Tests should pin down that the waits only end once the engine holds the expected song, and that the error path still never reports PLAY_FAIL_TRY_NEXT.